Rotating the device on the replies screen for a comment rebuilds it badly. The system restores the old replies fragment without its comment, and the screen then puts a fresh one over it. After a turn there should be exactly one list, showing the same replies.

Right now `onCreate` in RevertListActivity always builds a new RevertFragment and gives it the comment parsed from `EXTRA_REVERT`. It then replaces `android.R.id.content` with it. On recreation the FragmentManager has already restored the previous RevertFragment, but that fragment's comment is only a plain field set through `setComment`, so it comes back null. The restored fragment probably starts on that null comment before the replace throws it away, which is wasted and fragile work.

Instead, when `savedInstanceState` is non-null, I look up the existing fragment with `findFragmentById(android.R.id.content)`, give it the comment again, and skip the transaction. Moving the comment into arguments is an option too, but `setComment` is the path the fragment already uses. A null result from the lookup still needs a look.

Separately, RevertFragment's load-more check calls `size()` on `getSubComments().getList()` without a null check, so I guard that. The test recreates the activity and checks that the reply text reappears and that exactly one RevertFragment is present.